The player's actions sheet view model no longer builds against the reworked concept, playlist, station, navigation and analytics APIs. Expression types, AOD playlist queries, station lookup, diffusion navigation targets, click tracking and podcast deletion have all changed shape, and the sheet still uses the old forms. Bring the sheet in line with the current APIs so it compiles and keeps the same behaviour: sharing, downloading, deleting, opening the show or the diffusion, and prompting for an account. Tests also need to be able to see whether a download is still pending, without being able to change that state.

Right now the sheet builds its action list from a loaded concept and expression. It offers download for `ExpressionEntity.Diffusion.Type.Podcast`. It reads the station name through `getStationById(...)?.entity?.stationName`. It opens AOD diffusions with `Playlist.from(PlaylistQuery.AodPlaylistQuery(id))`, and it hands the diffusion title to the `Aod` and `Live` navigation targets. Each of these now points at a type or member that has moved or been renamed. Expression entities live under `com.talviren.domain.concept.ConceptModel`, and their `Type` enum is nested directly on `ExpressionEntity`. AOD queries come from `com.talviren.domain.player.playlist.AodPlaylistQuery`. This is mostly a mechanical migration, but a few spots need more care than a rename.

The navigation targets change meaning, not only a name. `NavigationDiffusion.Aod` and `Live` are now keyed by station id and diffusion id rather than title and diffusion id, and the concept navigator builds `Aod(concept.stationId, expressionId)` the same way. So I pass `diffusion.stationId` in the title's old place. For AOD I build the playlist with `Playlist.fromContext(AodPlaylistQuery.Id(diffusion.diffusionId))`, so playback still starts from that single episode. Elsewhere, `fromContext` is called with a query carrying a label and a list of ids, plus an autoplay order. I should check that the one-argument form with an `Id` query behaves as the old single-id playlist did, and does not, for example, default to some other ordering. `To.ToFragment.ConceptScreen` takes its show under the name `navigation` now. The station lookup returns an object with `title`, which I use as the show's station name.

The use cases now expose named methods instead of invoke: `trackDiffusionClick.trackClick(...)` with the `DiffusionPlayer` analytic, and `deleteDownloadPodcasts.exec(...)`. Deletion still runs in its own coroutine after `dismissEvent` fires, so the sheet closes at once as before. The share analytic needs the most attention. Its arguments seem to have been reordered: station id second, then kind, then concept title, then a slot I fill with `null`, then the expression title and start time. The concept id no longer goes into it. I pass the arguments positionally, so I have to confirm the `ShareActionAnalytic` constructor's order and types against its declaration. A swapped pair of strings would still compile and would quietly corrupt the analytics.

`navigateToCreateAccount` is no longer a member on `AppNavigator`. It is probably a top-level function in the actionssheet package, taking the navigator as an argument. The view model's private method has the same name, so an unqualified call would resolve to the method itself and recurse. I call the package function by its fully qualified name to avoid that. Renaming the private method would also work, but this keeps the change small.

`pendingDownloadJob` becomes `internal` with a `private set`. Tests can then check whether a download request is still waiting, for instance after an auth prompt, without being able to replace the job.

Tests should cover several points. A podcast expression with a download URL yields the download option. An expression without a `shareUrl` yields no share action. The AOD navigation carries the station id, the diffusion id and a playlist built from that id. The live branch carries the station id and diffusion id. The click analytic goes through `trackClick`. Deletion calls `exec` with the show id after the sheet is dismissed. Above all, the share analytic should be checked field by field, because that is where a compile-clean mistake would hide.